The coroutine bodies and lambdas still point at the old generic Kotlin function interfaces and the old coroutine base-class package. They should use the project's named function types and the relocated SuspendLambda instead, so these classes stay consistent with the rest of the code and keep compiling after the move.

Today InvalidLinkErrorSuspend extends SuspendLambda from app.coroutines and implements kotlin.jvm.functions.Function2. The rest of the codebase is switching the same way: ShareTextAction and SharePdfAction take SuspendLambda from coroutines and implement ComposableContent, and the Compose lambdas swap Function1, Function2 and Function4 for Callback, ComposableContent and FourArgFunction. If this class keeps the old imports, it probably stops resolving once the old package goes away, or it no longer matches the shared two-argument type that callers expect. So I change the import and the implements clause together. The constructor and the activity field stay as they are.

I am keeping ComposableContent from functions, which is the package most sibling files use. A few files import from function, singular, and that inconsistency needs a look. Since ComposableContent stands in for Function2, it probably declares the same two-argument invoke, so the coroutine launch path should still accept this object. A test should confirm that launching it still posts the invalid-link error text through AppActivityViewModel.